The create/edit reminder screen has accumulated dead code and unclear naming that make it harder to maintain. It builds spinner adapters for years, months and days that are never attached to any view. It looks up a main layout it never uses and loads a font it never applies. Local variables carry cryptic names like dUser, dp_ayn and ActionSave, and some types are written out fully qualified inline. I want this activity cleaned up so it reads clearly, with no change at all in what users see or how dates are stored. The sibling activity needs the same cleanup.

Right now bindViews looks up the LinearLayout with id mainlinearlayout and then never uses it. Further down the same method it builds three ArrayAdapters from hard-coded year strings (1396 to 1399), the Persian month names and 1 to 31 for days. None of them is handed to a spinner, and date selection actually goes through the date_row click listener and the Persian DatePickerDialog. In onCreate a Typeface is created from casablanca.ttf and stored in a local that nothing reads. All of this is dead weight. The font load also reads an asset for no reason every time the screen opens.

The naming is the other half of the problem. In the edit path a JalaliDate is called dUser. In the date-set callback I have dUser, dp_ayn, dUser1 and the temporaries year2, month2 and date2. Nothing in these names tells a reader which value is the Jalali date the user picked, which is the Gregorian conversion, and which is the Jalali date read back for display. That distinction is the whole point of the callback. The comments already explain that the label is re-derived from dateTime so it matches what is stored. The names should say the same: pickedDate, civilDate and shownDate, and jalaliDate in the edit path. The menu item local ActionSave breaks Java naming conventions, so it becomes actionSave.

I'll fold the year2/month2/date2 temporaries straight into the dateTime.set calls. I have to keep the existing comment about the month being 1-based in the civil value and 0-based in Calendar, along with the minus one. That subtraction is exactly where a regression would hide. The order of the set calls stays year, month, day. I'm not touching the order or the logic, only removing the intermediate locals. The debug Log.e calls stay as they are, apart from referring to civilDate.

Smaller tidy-ups go in too. The fully qualified io.github.inflationx.viewpump.ViewPumpContextWrapper in attachBaseContext and the androidx.fragment.app.DialogFragment parameter in onRepeatTypeSelected become imported names. The bare 17 in forceLtrLayout becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same API level, so the guard does not change. Once the adapters are gone the ArrayAdapter import goes with them. I'll leave the Typeface and LinearLayout imports alone for now, since they may still be used elsewhere in the class; that needs a quick look before I drop anything else.

The other CreateEditActivity has the same dead spinner adapters and the same unused mainLayout. It also has the same fully qualified ViewPumpContextWrapper and a redundant (View) cast on bottomView, so I'll apply the matching cleanup there. I'm not trying to merge the two activities. That is a bigger change with more risk.

Behaviour should be identical, so the checks are about dates staying right. A test, or at least a manual pass, should pick a Jalali date in the dialog and confirm two things: dateTime holds the correct Gregorian year, zero-based month and day, and the date label shows the same Jalali date. That includes a month-boundary case such as the first of Farvardin. Editing an existing reminder should still show the unpadded year/month/day label. The save menu item should still appear only when the app bar is fully collapsed.